When the app starts, a welcome screen now comes up first, and the update flow (optional or forced upgrade dialog) should only begin after the user dismisses it. The update tests need to reflect that the welcome has to be closed before the upgrade prompt appears.

In both update tests, `startMain()` is followed directly by waiting for `top()` to be an `UpgradeDialog`. The optional case then checks the stored device preference and the "/upgrade {} device=test-device" request. The forced case checks that `tv_cancel` is `GONE` and that back does not dismiss. With the main screen now showing a welcome step that gates the upgrade check, that wait probably never succeeds, because the upgrade request is not sent until the welcome is closed.

The tests should drive the app the way a user would, not assume the dialog pops up on its own. So after `startMain()` I send the same JSON message the page would post, type 0 with msg "closeWelcome", and then await the dialog. I keep every later assertion as it is, so the tests still pin down that the device choice and the forced-update behaviour are unchanged. The bridge handling of "closeWelcome" and the gating in the main activity still need their own checks.